Every baby zombie variant (emerald, redstone, lapis, iron, gold, diamond, stone, cloud, nether and the plain one) should run the shared zombie spawn-setup procedure when it spawns. Today they still call the older baby-zombie-specific spawn procedure, so their spawn setup does not follow the common zombie behaviour.

Right now BabyMcZombieEmeraldEntity overrides finalizeSpawn. It calls super.finalizeSpawn first, keeps the returned SpawnGroupData, calls BabyMcZombieOnInitialEntitySpawnProcedure.execute(this), and then returns the group data unchanged. The same pattern repeats across the other baby variant entities. I want the spawn hook to use NewOninitialSpawnZombieProcedure, which probably holds the shared zombie spawn logic. That way the babies do not drift from the other zombies.

I am changing only the import and the call. The call order stays after super, so the procedure still sees a mob that is already finalized, and the return value still passes through. I am not folding the logic into the entity, because the procedure already takes the entity as its only argument and the call site is identical. I still need to check whether anything else calls the old procedure before I retire it. A test should spawn each variant through finalizeSpawn and confirm that the new procedure's effects apply. It should also confirm that entities loaded from a save are not re-processed.